When a parameter's value references another parameter, and that other parameter in turn resolves to a built expression (for example, context references joined with " + "), the exported result is wrong. The inlined expression is treated as plain text. It gets merged with neighbouring literal text, escaped and wrapped in quotes, so the generated value is a string literal instead of a working expression. Nested expressions should stay intact in the output. Only genuinely plain-text pieces should be merged and quoted.

The conversion method splits the value into pieces with the compiled pattern. For each matched parameter it recursively resolves the value and adds the non-empty result to `splited`. When there is more than one piece, adjacent pieces that do not start with "context." are concatenated into one run. Each run is then escaped and quoted while `outValue` is joined with " + ". The only test for "this is not literal" is the "context." prefix. So a recursive result that is already a composed expression is treated as text: it is merged into `tmp`, escaped and quoted. That corrupts it.

I need to know which pieces are built expressions. A recursive result that equals `parameters.get(groupValue)` came back as the raw value, so it is still plain text. Anything else was transformed, and I treat it as an expression. I record those in a set backed by an `IdentityHashMap`. Identity matters here because a literal piece elsewhere could have the same text, and it must not be misclassified. Only the exact instance added to `splited` should count. Expressions then break literal runs the same way "context." pieces do, and in the output loop they are appended verbatim after the " + " separator, with no escaping or quoting.

One edge case is a recursive result that happens to equal the raw parameter value. It stays literal, which is intended. A test should cover a parameter that mixes text with a reference to another parameter that itself combines a context reference and text. The result should keep the inner expression unquoted. A plain nested value should still merge into the surrounding literal.